The app's task bases still hand their work to a dispatch runnable in the separate `task` package, outside the app's own package tree. The bases should use a runnable inside the app's packages, so the pool dispatch lives with the code it serves and behaves as before.

Right now `BackgroundTask.execute` checks the handler, then submits `new ParamTaskRunnable(3, this, params)` to the class's static pool. That pool's queue is unbounded, so extra work waits for the two core threads instead of being rejected. The runnable is picked by a numeric kind, and the only dependency outside the app is the `task.ParamTaskRunnable` import. I am keeping the kind-switch design rather than giving each base an anonymous Runnable. One class that casts by kind keeps all dispatch in one place, and each base changes only its import and constructor name.

The kind numbers must stay aligned: 3 still has to reach `BackgroundTask.doInBackground`, and `CancellableTask` keeps passing 5. Every other base that builds the old runnable needs the same swap, and any remaining users of the old class probably need a look before it goes. A test should pin down three things. Executing a `BackgroundTask` runs `doInBackground` off the main thread with the same params. Kind 3 resolves to `BackgroundTask`. Submitting more tasks than there are core threads queues them rather than throwing.